When members are added to a chat group, an entry whose kind is not recognised, or whose searchable entity can no longer be found, leaves stray or broken data behind. The entry can crash the add, or leave an empty member record in the database. Such entries should be skipped cleanly so the group's member list stays consistent.

Inside the background Realm transaction, each selected user gets a new ChatGroupMember. The switch on the kind then fills it in. For the SearchableEntity case, SearchableEntity.findById may return null, and the code then calls getFirstname on it straight away and crashes. In the default branch the code only sets the local newChatGroupMember to null. The comment says the reference is dropped, but the object has probably already been created in Realm. So an empty, orphaned member record is left in the store even though it never joins the group.

My fix is to call deleteFromRealm on the new member before setting it to null, in both the default branch and a new null check for searchableEntity. Breaking out of the switch with a null member should reuse whatever skip the following code already does for the default case. I still need to check that this path really skips a null member. A test should add a kind-2 selection with a missing entity and an unknown kind. It should then assert that there is no crash, that no extra ChatGroupMember rows exist, and that the group's members stay the same.